The payment web activities and several dialogs look up their views through an `R.ViewIds` class, not the regular resource ID class. Other screens borrow IDs from library `R` classes such as `com.youth.banner.R` and `com.yalantis.ucrop.R`. All view lookups should use the app's own standard resource IDs, so the code builds cleanly and each lookup finds the view declared in the app's layouts.

In `H5KjWebActivity`, `onCreate` looks up the title text, back button, spinner and WebView through `ViewIds.tv_head`, `ViewIds.btn_back`, `ViewIds.spin_kit` and `ViewIds.webview`, via an import of `com.belneza.sunshine.R.ViewIds`. The Android resource build generates IDs under the nested `id` class, so these references probably do not line up with what the layouts declare. If they point to IDs the layouts do not declare, `findViewById` returns null and the next call (`setText`, `setOnClickListener`, `setIndeterminateDrawable`, `getSettings`) crashes. I point every lookup at `R.id` instead. I also drop the `ViewIds` import, leaving `com.belneza.sunshine.R` imported twice. Java accepts that duplicate, but it is redundant and worth tidying.

Other files use the same pattern. `SandWebActivity`, `SignInDialog` and `PasscodeDialog` need the same switch from `ViewIds` to `R.id`. The screens that pull `title`, `message` or `content` from `com.youth.banner.R` or `com.yalantis.ucrop.R` should use the app's `R` too, so lookups don't depend on library resource merging. Keeping the old library references would tie screens to IDs the app doesn't own.

I still need to check that each inflated layout actually declares these IDs. A test should open each activity and dialog and assert that every lookup returns a non-null view.